The adapters load avatars and covers through Glide with calls like l.c(context).a(...).j(...).a(view). These read as gibberish and hide what each call does. Image loading should use Glide's readable public API so the code can be understood and maintained, with no change in behaviour.

In StarRankAdapter each row's avatar is loaded with l.c(context), then .a(url), .j(R.drawable.icon_user_account_bitmap), and finally .a(holder.civGrowRankAvatar). The names are unclear, and the same .a is used both to pass the URL and to target the view. Going by the argument types, the chain maps onto Glide.with(context).load(url).placeholder(drawable).into(view). I will rewrite it that way and import Glide in place of the class l. The chain keeps the same placeholder and the same target, so the rank display should look exactly as it does now. The medal and number logic for positions below 3 and from 3 on stays as it is.

Sibling adapters use the same pattern and get the same change. In some of them .d() becomes dontAnimate(). In GroupHotAdapter, .g() becomes centerCrop() and the transform array goes through bitmapTransform. Any other file that still imports com.bumptech.glide.l probably needs a look too. A quick check should confirm that the placeholder appears while the avatar URL is loading.